The test host behaves unlike a real device in two ways. Nothing ever draws the windows while the host waits for the app, unless a screenshot is taken. So views that advance only when drawn, or that do work in onDraw, never progress. Toasts built with a custom view also show no text in the screen description, because only the plain toast text is read. The host should draw the top window about once per frame while it runs, as a display would. The description should report a custom toast's visible text, so tests can check what the user actually sees.

Right now the wait loop in Host only idles the main looper by 10 ms, follows activity changes and sleeps. Drawing happens in one place only: screenshot() draws the activity's decor view into a bitmap, with any shown dialog on top, and writes it as a PNG. So in a normal run no view is ever drawn. Any app logic that hangs off onDraw stalls under the host, even though it works on a phone. That includes custom views that start their next step when drawn and invalidate-driven animations. The toast line in the description has a similar gap. It relies on ShadowToast.getTextOfLatestToast(), which probably gives nothing useful when the app set its own view on the toast.

I'll split screenshot() into two parts. A private draw() produces the bitmap and records the time in lastDraw. screenshot() becomes a thin wrapper that compresses that bitmap into target/NAME.png. The wait loop then calls draw() when the stack is not empty and more than FRAME_MILLIS (30 ms) have passed since the last draw. I could have called draw() on every iteration, but the loop turns over roughly every 10 ms and allocates a full-window bitmap each time. Throttling to about a frame keeps the cost down and still matches what a display does. Because lastDraw starts at zero, the first pass draws at once. A screenshot also counts as a frame, since it goes through draw() and updates lastDraw. The empty-stack check matters because draw() goes through activity(), which probably needs an activity on the stack.

For toasts, I'll add a public lastToast() that returns null when there is no toast. If the toast has no custom view, it returns the plain shadow text. If it has one, it concatenates the text of every TextView that shown() yields from that view. That helper probably lists only visible views, so hidden labels stay out. The description will use this instead of reading ShadowToast directly. The text is joined with no separator, which is acceptable for matching but worth knowing when a toast holds several labels.

Tests should pin down two things. A custom view whose onDraw flips a flag or advances a counter should progress while the host waits, without any screenshot being taken. A toast made with setView and a TextView should show up through lastToast() and in the "last toast:" line. A plain text toast should still report its text, and with no toast lastToast() should return null.